In the client player class, the state behind charging a jump while riding a jumpable mount sits under misleading names. The tick counter is called portalAnimTicks, the charge is called attackAnim, and the public accessor is getAttackAnim. Anyone reading the riding code, or a test that checks the charge, is pointed toward portal effects or attack swings when the value has nothing to do with either. The names of these members and the public getter should describe the riding-jump charge. Behaviour, packet contents and the numbers the mount receives must stay exactly as they are.

Today the riding-jump logic in tickMovement runs only while isRidingJumpable holds. While jump is held it increments a counter and derives a charge from it. For counts below 10 the charge is ticks times 0.1. From 10 on it is 0.8 plus 2.0 divided by (ticks minus 9), times 0.1, so it peaks at 1.0 and decays toward 0.8. On release the counter is set to -10, and the mount's onPlayerJump receives the floored percentage. jumpFromMount then sends START_RIDING_JUMP with the same percentage. The counter climbs back from -10, and on reaching 0 the charge is cleared. Pressing again restarts from 0, and when the vehicle cannot jump the charge is forced to 0.

The existing comments already say all of this. The field names say something else: portalAnimTicks and attackAnim read like portal-overlay and arm-swing state. The class also has a separate screen-overlay progress for portals, so the counter's name invites confusion with that. This is a naming defect, not a logic one. The fix is to rename the counter to jumpRidingTicks, the charge to jumpRidingScale, and the getter to getJumpRidingScale.

I could add a second accessor and leave getAttackAnim in place. Keeping it would preserve the misleading name on the public surface, which is the part readers and tests actually meet, so I rename it outright. I also considered restructuring the charge computation while I'm here. The point of this task is that nothing behavioural moves, so the arithmetic, the -10 cooldown, the 10-tick threshold and the Mth.floor of charge times 100 all stay character for character. Only identifiers change.

The edge cases are the ones the logic already has, and I must not disturb them. A press during the negative cooldown resets the counter to 0 and zeroes the charge. The release branch reads the charge before anything clears it, so onPlayerJump and the packet both see the held value, for example 90 after eleven ticks. When isRidingJumpable is false, only the charge is zeroed and the counter is left alone. That asymmetry predates this task and is outside it.

Other call sites need a look. The test class calls getAttackAnim in several assertions and has to switch to getJumpRidingScale. Any HUD or renderer code that draws the jump bar probably reads this getter too, and must be found and updated, along with any subclass that overrides it. I should search the project for getAttackAnim so that no caller is left behind, and confirm nothing resolves to an inherited method of the same name by accident.

The existing tests are the right pin. They check that two ticks of holding give 0.1, that the value reaches 1.0 at the peak, and that one further tick gives 0.9. They check that release delivers 90 to the mount, and that the charge ends at 0.0 afterwards. With only the accessor name swapped, those assertions passing unchanged in value is the evidence that the rename altered nothing observable.